GameMain fakes key presses with bare integers as game-action codes. The menu screens use 8 when they replay a pending fire press, the viewport command handler uses 9 and 10 for OK and Back, and the splash handoff uses 8. Readers have to know MIDP's numbering, or rely on a comment, to tell what each call means. These calls should state the intended game action by name so they read clearly and stay correct. The game's behaviour must not change.

Today the two menu draw paths check whether pendingKey is 1 or 2. If so, they call keyPressed(-5, 8) and then forwardGameKey(-5, 8) and clear pendingKey. The comment on the first of them explains that gameCode 8 is Canvas.FIRE. In the command handler, when the displayable is viewport, OK maps to keyPressed(KEY_SELECT, 9) and BACK maps to keyPressed(KEY_BACK, 10). The logo state calls keyPressed(KEY_SELECT, 8) once SplashCanvas.finished is set. In MIDP, 8, 9 and 10 are Canvas.FIRE, GAME_A and GAME_B, so the numbers are correct but hide their meaning.

I will replace each literal with the matching Canvas constant. The values stay identical, so nothing the handlers see changes. I will also shorten the pendingKey comment, since the code now says FIRE and the note is redundant. I am keeping -5 as the key code, because it is a device soft-key code and not a game action. It is also not a Canvas constant, and the change leaves no named constant for it. Canvas must be resolvable from this class. I need to check the imports, because the class implements CommandListener and may not already import javax.microedition.lcdui.Canvas. Other files get the same treatment in parallel, for example drawImage anchors of 20 becoming Graphics.TOP | Graphics.LEFT.

Nothing here changes at runtime, so the test to pin down is simple. After the edit, a pending fire press must still deliver game code 8 to keyPressed and forwardGameKey, and the viewport OK and Back commands and the splash-finished handoff must still deliver 9, 10 and 8 to keyPressed, exactly as before.